Every login and third-party-login request builds its POST body by hand, repeating the same fields already collected for the signature. The body should always carry exactly the signed fields, written the same way, plus the signature, so the two cannot drift apart.

Today each caller in MyFragment, MyinfoActivity and LoginActivity fills a TreeMap, signs the output of generateParamStr with getHmacSHA, and then lists the same fields again through addBodyParameter. Nothing ties that second list to the map. A field added to one and not the other, or a value formatted differently (appVersion is passed through String.valueOf on one side), would make the server reject the signature. I want one helper in Methodstatic that turns the signed map into a UTF-8 RequestParams body and appends the signature.

The map is already there, so the direct fix would be to append generateParamStr's output to the URL. I avoid that because a password or access token belongs in the POST body and not in a URL. Each value goes through String.valueOf, as generateParamStr does, so the body matches what was signed, null values included. "signature" must never be a map key, or it would be sent twice. A test should check that the body holds exactly the map's entries with those string forms, plus a single signature.